UnAuthMsgViewModelFactory has provider fields for the client, session info, launcher and session, but nothing in the class sets them. Its get() therefore has no way to obtain real dependencies when building a UnAuthMsgViewModel. The factory needs to be constructible with those four providers so it can produce working view models.

The factory keeps four javax.inject.Provider fields: clientProvider, sessionInfoProvider, launcherProvider and sessionProvider. Its get() calls newInstance and casts clientProvider.get() to SecureChatClient, and probably treats the others the same way. Nothing in the class assigns these fields, so get() would fail on an unset provider. The sibling factories (StatusViewModelFactory, ChatInitialViewModelFactory and the others) have the same gap and are getting the same fix, so this one should follow their shape.

I'm adding a public constructor that takes the four providers and assigns each to its matching field. I'm keeping the raw javax.inject.Provider type so the casts inside get() stay as they are. I'm not adding a static create helper, because the other factories don't have one. The parameter order does not have to follow the field order, since each parameter is assigned to its matching field by name. Any call sites that build this factory still need a check. A test should build the factory with stub providers and confirm get() returns a view model that received exactly the objects each stub supplied.